The Gson converter used with Retrofit refers to Gson, OkHttp and ARouter through short, unclear names such as e_2, v, h0 and d.e.a.k, and it calls methods like o, b and r. These do not match the libraries' public APIs, so the class does not build against the real dependencies and is hard to read or maintain. The converter, and the code around it, should use the libraries' real type and method names. Behaviour must stay the same: the whole body must be parsed, and statuses 3048 and 549 must still send the user to the login page.

Right now the response converter implements Converter<h0, T>. It holds an e_2 and a v<T>, opens a reader with gson.o(value.charStream()) and reads the value with adapter.b. If jsonReader.peek() is not END_DOCUMENT afterwards, it throws a k carrying "JSON数据没有被完全解析.". When the result is an HttpResponse, redirectToLogin checks for status 3048 or 549 and serialises the bean with AppServiceLocator.getService().r. It returns early if the current context is a LoginCompatActivity. Otherwise it navigates to "/app/login" through com.alibaba.android.arouter.d.a.c().a(...), passing the message as "extra_page_msg" and the CLEAR_TASK flag. The logic is sound. The problem is that none of these names match the public Gson, OkHttp or ARouter APIs.

I will map each alias to its real counterpart using the role it plays. h0 is okhttp3.ResponseBody and e_2 is Gson, so o becomes newJsonReader. v is TypeAdapter, so b becomes read. The service's r is Gson's toJson, which fits because it turns a bean into a String. ARouter's c() and a(path) become getInstance() and build(path). For k I will use JsonIOException, which I think matches how the stock Retrofit Gson converter reports leftover input. I could swap the opaque classes for hand-written wrappers, but that would keep a layer nobody needs.

This converter cannot be renamed on its own, because the package has to build as a whole. The request converter needs RequestBody, MediaType.parse, okio.Buffer and newJsonWriter/write. The factory needs getAdapter with TypeToken.get, so the adapter is still looked up once per method. TokenRefreshInterceptor should implement Interceptor.intercept, use chain.proceed, and call fromJson in place of i. ActivitySpikeBuildFragment should use CompositeDisposable and toJson. Other callers of AppServiceLocator.getService() probably use the same short method names, so I still need to search for them.

The behaviours a test should pin down stay the same: a valid body converts, a body with trailing content throws JsonIOException with the same message, and status 3048 or 549 triggers the login route unless the current activity is already the login screen. Statuses other than 3048 and 549 should pass through with no navigation.